Long help or error texts break the text pager. A text with more than 24 page breaks overflows the page-break table. The reported tallest page height also counts the line that pushed onto the next page, so it is taller than any real page. And once a later page has switched alignment, going back to an earlier page draws it with that alignment instead of its own. Each page should draw exactly as its own text says.

Right now `paginate` allocates `pageBreaks` with a fixed 25 entries. Any text that needs more than 24 breaks runs past the end when the terminating entry goes in. At most one break can fall on each line, so sizing it `size + 1` is always enough. There is no need to pick a bigger magic number. The `totalHeight` bookkeeping is also off. When `flag` is set, `h` already includes the line that did not fit, so the page it closes is measured one line too tall. I want to record `h - height` at a break. The last-line check has to move after the break handling resets `h = height`, so that a final line that starts its own page is measured as that page and not folded into the previous one.

In `drawPage`, `alignment` is a field and commands such as \l, \r and \c on earlier pages are applied before the target page is reached. Nothing resets it, though. After drawing page 1 with \r, redrawing page 0 starts right-aligned. Resetting it to left at the top of each call keeps inheritance from earlier pages and drops state left over from later ones.

A test should lay out 60 one-line entries with room for two lines a page. It should expect 29 breaks and a tallest page of exactly two line heights. It should also check that page 0 draws the same pixels before and after page 1 has been drawn.